Escaped newlines in the original and alternate text fields decode wrongly. A string like "a\nb" comes out as "a", a newline, then "nb", so a stray 'n' follows every newline. Each "\n" should decode to a single newline, giving "a", newline, "b".

In MTUtility, the decoding loop sees a backslash and switches on arr[i+1]. For 'n' it writes a newline straight into origArr, or into altArr in the second loop. After the switch, the code always appends arr[i+1] as the escaped character, so the letter 'n' lands right after the newline. The comment there even describes the doubled output. The same pattern appears in both loops.

I don't want to add a continue or a second i++ inside the case. Instead, the 'n' case should rewrite arr[i+1] to '\n' in place and let the shared append emit it. That keeps one write per escape and keeps the i++ skip the same for every escaped character. Other escapes such as "\\" should still pass through unchanged. I also need to update the comment to match. A test should check that "a\nb" decodes to "a", newline, "b" in both origArr and altArr, and that a non-'n' escape is not changed.